The server-certificate check in TrustAllCertificates builds its own platform trust manager, duplicating a helper that HttpClient already has. The two copies can drift apart. Server chains should be checked through one shared lookup of the platform trust store, with unchanged results.

Right now checkServerTrusted calls a private defaultTrustManager(). On every call that helper creates a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it uses the platform default store, and returns the first X509TrustManager. HttpClient's private platformTrustManager() does the same thing. It selects the manager with first { it is X509TrustManager } and a cast rather than filterIsInstance. Both throw if no X509TrustManager comes back, so the two are equivalent. I could move the helper into a new utility, but making HttpClient's existing function non-private is the smallest change that leaves one copy. The KeyStore and TrustManagerFactory imports then become unused and go.

Behaviour should not change. A new factory is still built per call, and the server chain is still validated against the platform store. I should check whether other classes keep their own copy of this lookup. A test should confirm two things: a chain the platform store rejects still makes checkServerTrusted throw, and a chain it accepts still passes.